The video wallpaper engine configures the ExoPlayer's repeat mode and video scaling mode with bare integers, 1 and 2. Nobody can tell what those values mean without looking them up. The code should state its intent clearly: loop the single video and scale it to fill the screen with cropping.

In VideoWallpaperEngine the player is set up with a muted media item, repeatMode = 1, videoScalingMode = 2, playWhenReady, and then prepare. The numbers only match ExoPlayer's constants by convention. A reader has to look up that 1 is REPEAT_MODE_ONE and 2 is VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and a wrong digit would compile silently. I will swap in Player.REPEAT_MODE_ONE and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which means importing Player and C from com.google.android.exoplayer2. I am not adding local constants of my own, because the library already names these values and that is what readers will search for.

Behaviour should stay identical, assuming those constants really equal 1 and 2 in the ExoPlayer version in use, which I should confirm. A test, if any, should only check that the video still loops and fills the screen with cropping. Other bare integers passed to the player elsewhere probably deserve the same treatment.